Capturing from an Integrated Biometrics scanner is unreliable. If the scanner finishes opening quickly, or fails to open, the capture call can hang forever or go on with no device. A failed open is silently ignored instead of being reported. The cleanup after a capture then fails because there is no device to close. Two captures started at nearly the same moment can both pass the "already capturing" check. Opening should wait until it has really finished and report any open error. Cleanup should cope with a device that never opened. Only one capture should ever run at a time.

When the device is opened, a temporary IBScanListener is installed, and its scanDeviceOpenComplete stores the opened device and calls notifyAll on lock. The caller then does a single unconditional lock.wait(). If the open callback fires before the caller reaches the wait, which is probably possible since the open is started before that block, the notification is lost and the caller blocks forever. A spurious wakeup would also let it continue without a device. The IBScanException passed to the callback is dropped, so a failed open leaves device.ibScanDevice null. The close path then calls setScanDeviceListener and close on that null reference, which throws a NullPointerException, and the catch for IBScanException does not handle it.

I am turning this into a proper condition wait. Two one-element arrays, openDone and openError, are captured by the anonymous listener, written under lock in the callback, and checked by the caller in a while loop. After the wait, a non-null error is rethrown, so the failure reaches the caller as an IBScanException. I use arrays rather than fields so the state lives only as long as this one call, as the listener does. In cleanup, I guard the setScanDeviceListener and close calls with a null check. Status and image still get reset, so the next capture reopens the device cleanly.

The isCapturing check is check-then-act with no synchronization. I am making the test and the setting of the flag one atomic step under lock. That keeps the fail-fast behaviour the comment describes, without waiting on the device monitor. Any later place that sets isCapturing to true probably becomes redundant and needs a look. Tests should cover these cases: an open callback that fires before the wait still returns; an open error is thrown to the caller; cleanup after a failed open does not throw; and a second concurrent capture gets IllegalStateException.